The listener classes reach into opaque short-named helpers and members such as h.q.c.i.e, h.q.c.i.d and the fragment field S. This makes the click handlers hard to read and maintain. They should use the standard Kotlin intrinsics and the public Fragment API instead, with the same behaviour.

HardLevelClickListener makes the "etLinear3" layout in the dialog view visible. It then takes the fragment's root from noteDetails.S and looks up rb_hard in it, or uses null when there is no root. It passes that view to onRadioButtonClicked. Around these steps it calls h.q.c.i.e and h.q.c.i.d, whose names say nothing. From how they are used, they are probably a parameter null check and an expression-value null check. S is probably the fragment's root view, so getView() can read it the same way. I swap in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings, and add the import.

The null branch stays as it is. A missing root still gives a null hardButton, and the expression check then rejects it. The sibling listeners, such as the soft-level, dial and save handlers, use the same pattern and need the same replacements. A test should check that clicking with an attached view forwards rb_hard, and that a detached fragment still fails at the "rb_hard" check.